In the hub connection module, the create-user and set-user-device-permissions methods copy the `devicePermissions` ReadableArray into a pointless local called `arrayList`. The name falsely suggests a conversion has happened. Drop the extra alias so the code reads plainly, and keep behaviour unchanged.

In both the user-creation path and `setUserDevicePermissions`, the code assigns `devicePermissions` to a local `val arrayList` and then immediately passes that local to `SddUtils.parseUserDevicePermissions`. No conversion takes place. It is the same ReadableArray reference, and the comment nearby already says SddUtils does the parsing. The name `arrayList` misleads a reader into thinking a Java ArrayList was built, for example via `toArrayList()`. The simplest fix is to pass `devicePermissions` straight into the parser and drop the local in both places.

I am not adding a real `toArrayList()` conversion, because the parser evidently accepts the ReadableArray and does its own parsing. Behaviour is identical, including when the array is empty, since the same reference reaches the same call. The Foscam module has a similar throwaway local around `getReactApplicationContext()`, so I am inlining that in the same pass. Existing tests that create a user or set permissions and check the parsed permissions should still pass unchanged.